When a push notification opens a day plan, every incomplete entry (is_complete equal to "0") in the plan's list launches its own video details screen. Users end up with a stack of activities. Tapping the notification should open only the first incomplete entry.

In PushActionHandler, once planDetailBean comes back, the code loops over responseData.list. For every entry whose is_complete is "0", it builds an Intent for DayPlanVideoDetailsActivity with the course extras and calls startActivity. The comment above the check even says this is meant for each such entry and not only the first. Because nothing stops the loop after the first launch, a plan with several unfinished courses fires several activity starts in a row, each one opening on top of the last.

The smallest fix is to leave the loop as it stands and break right after startActivity. The extras and flags stay untouched, and the comment should be changed to describe the new behaviour. An alternative is a first-match lookup such as firstOrNull, followed by building a single intent. That reads more cleanly, but it means restructuring code I have no other reason to touch. Behaviour is unchanged when the list is null or has no incomplete entries. A test should feed in a list with two or more entries where is_complete is "0" and assert that exactly one start happens, with the first such entry's course_id.